Several local variables and parameters in the folder-browsing activity have names that don't match what they hold. The drawer callback parameter is called "direction" but carries a group. The selected-name label is "canb", a directory being checked is "par", and the previous directory is "removed". This makes the code hard to follow and misleads readers. The names should describe their contents, with behaviour left exactly as it is.

The Browse activity passes NavDrawer navigation events to listViewer. The first int argument is named direction, but it is the drawer group index, so I'm renaming it to group in both the signature and the forwarding call. In the nested viewer, readFiles finds the browse_selectedname TextView and sets it to curDir, yet the variable is called canb, which is unclear. It becomes selectedName. The history-restore loop builds an ExFile from each lastDir and checks exists() and isDirectory(). That is the directory itself, not a parent, so par becomes dir. In changeDir, the value saved before switching is the folder being left, which goTo then highlights. Calling it removed suggests deletion, so oldDir fits the existing comment better.

These are pure renames of locals and a parameter. Parameter names don't affect overriding in Java, so the NavDrawer.Callback implementation still matches. Callers are unaffected as long as every use inside each method is renamed too. The related files get the same treatment for their misleading names, and nothing else needs to change. No new test is needed, because behaviour is identical. The existing browse behaviour (going up highlights the folder just left, and history skips missing directories) should still hold after a build.